The resource filter popup keeps showing stale selections. When the user switches to another course, the chapter and knowledge-point choices from the previous course stay selected and labelled, even though they don't belong to the new course. Choosing a new chapter clears the point choice internally, but the point label still shows the old point's text. Tapping outside an open type menu can also leave stale entries in it. The filter should always show and apply only selections that match the current course and chapter.

Today setCourseId just stores the id and calls loadData, so chapterId and pointId survive a course change. The chapter and point labels also keep their green highlighted text from the old course. In the handler, case 1 (chapter picked) rebuilds pointList and sets pointId to "", but it never touches pointView. The existing comment even admits the point label keeps its old text. So what the user sees no longer matches what the filter applies.

In setCourseId, I'll compare the old and new ids with TextUtils.equals, which handles a null first course. Only when they differ will I null chapterId and pointId and put the labels back to "课程章节" and "知识点" in text_black. If the same course is set again, the user's picks stay. In case 1, after pointId = "", I'll reset pointView to "知识点" in black and update the comment. In the outside-touch listener, when typeLayout is visible, I'll call removeAllViews before setMenuVisible(false), so the menu is probably rebuilt on the next open instead of keeping old children. It still needs a look whether the code that opens the menu always repopulates typeLayout. Tests should check four things: switching course clears both ids and labels, setting the same course keeps them, picking a chapter resets the point label, and the menu opens with fresh entries after an outside tap.